The static accessors on NodeReference have opaque numbered names such as _access$1800 and _access$2300. Nobody can tell from a call site what field is being read. The class list renderer and the two comparators should read clearly, so that a reader can see at a glance whether a call returns the entry, start, child count or label. Behaviour must stay exactly as it is.

Today ClassListCellRenderer gets a node's ConfigEntry through NodeReference._access$1800. It then calls _access$2300 three times to test bits 1, 4 and 2 of the start value. Those bits pick the icon colour (green, gray or orange) and set the INACCESSIBLE flag. The comparators use the same numbered accessors, plus _access$2600 and _access$2700 for childCount and label. Each accessor just returns one field: entry, start, childCount or label. Where these odd names come from is unclear. They read as noise, so I'm giving each accessor a name that says which field it returns.

I'm keeping the static methods that take a NodeReference and renaming them, instead of switching callers to instance getters or direct field reads. That keeps the call shape the same and the edit purely mechanical. Every call site has to move in the same step, since a missed one won't compile. I should search the project for any remaining _access$ callers. Nothing else changes: the bit tests in the renderer and the comparison order in NodeComparator and EntryComparator stay as they are. A test should pin down the icon colour and inaccessible flag for each start bit combination, and the comparator ordering on entry, start, child count and label.